Loading conversations never closes the cursor returned by the conversation query. Every load leaks a database cursor, and that can exhaust cursor resources or trigger leak warnings on repeated loads. The cursor should always be released once the conversations have been mapped, including when mapping fails.

Right now ConversationLoader returns early when queryConversations is null. Otherwise it passes the cursor to CoroutineLauncher.mapAll with a CursorConversationMapper wrapping the cursor-to-conversation mapper, and stores the result in allCons. From that point only the mapped list is used, so the cursor is never touched again. Nothing closes it, and a failure inside mapping would also leave it open. I'm not certain whether mapAll closes the cursor itself. I should check that before adding a close here, so it doesn't end up closed twice.

I'll declare allCons before a try and assign it inside, then close queryConversations in a finally block. That releases the cursor on both success and exception, and the iteration over allCons stays outside the try. The null check already returns before this point, so the close never runs on a null cursor. I could have closed the cursor after the loop instead, but that would hold it open longer than needed and would still miss exceptions thrown while mapping. A test should check that the cursor is closed after a normal load and also when the mapper throws.